The route panel's listener classes still carry placeholder names such as `obj`, `i` and `route_panel` for their constructor parameters and locals. Readers cannot tell what each value means without tracing casts and call sites. These should get descriptive names across the listeners, with no change in behaviour, so the popup and click handling is easier to follow and review.

`PopupDismissListener` takes an `Object obj` and an `int i`, stores them as `target` and `mode`, and in `onDismiss` casts `target` to `RoutePanel` under the name `route_panel` or `route_panel2`. Mode 0 clears `markerPopup`. Mode 1 starts `arrowUpAnim` on `routeModeSelArrow` if that view exists. The fields already have meaningful names, but the parameters and locals do not. The snake_case `route_panel` also breaks Java convention. I'm renaming the constructor parameters to `target` and `kind`, and the cast locals to `panel` and `panel2`.

I'm doing only renames, not a refactor into separate listener classes. Those classes would touch every construction site, and the goal is readability without any change in behaviour. Field names stay as they are, so other code that reads `mode` or `target` is unaffected. The same renaming goes into `RouteMenuClickListener`, `MarkerTitleSaveListener` and `RouteSelectClickListener`, so the naming stays consistent across the panel's listeners. Because these are local and parameter renames only, the compiled behaviour should be identical. Existing behaviour checks, such as dismissing with mode 1 animating the arrow, should pass unchanged.